Product screens currently depend on `CharitySubscriptionManager`, while related presenters are moving to `StartupManager` from the domain package. The `ProductComponentFactory` should accept that type so the product screen can still be wired up and the build stays consistent.

Today `ProductComponentFactory` takes a `charitySubscriptionManager` parameter typed as `CharitySubscriptionManager` and probably passes it on to `ProductPresenterImpl`. That presenter's constructor now expects `StartupManager` from `com.rentania.domain` for the same argument. The tournament profile presenter is making the same switch. If the factory keeps the old type, the hand-off to the presenter no longer matches.

I keep the parameter name and only change its type. I also import `StartupManager` here. Renaming the parameter would ripple into every caller for no gain, though the name now reads oddly against its type. I still need to check where the factory is built, probably in DI or module setup, so that those callers pass a `StartupManager`. I also need to check whether any code in this file calls charity-specific members that `StartupManager` may lack. A compile of the module is the main check. A construction test for the factory with a fake `StartupManager` would confirm the wiring.